The evaluation list screen pulls its records using the medicine cache's identifiers, so it shows records for the wrong item rather than the case-history form the user actually selected. It should list the evaluations belonging to the selected case history, and the list should be properly typed.

Today loadDataPage queries examDao.queryByConfigType only when judgeList is null or empty. It keys that query on BaseActivity.medicineCacheC's getConfigId and getConfigType. That shared field probably belongs to the medicine flow, not to whichever case history the user opened, so the judge list can come back for an unrelated item or come back empty. BaseActivity now exposes selectedCaseHistory, which the case-history screens set before navigating. Reading the id and config type from it ties this screen to the user's selection. I am not adding another static or an intent extra; that would duplicate the shared state other screens already rely on.

judgeList becomes List<CaseHistoryRecord>. I still need to check that queryByConfigType's return type matches and that JudgeListHandler and any adapter reading the list still compile. If selectedCaseHistory is null when this activity opens, the existing try block handles the failure, and message 11 still goes out either way. A test should check that records for the selected history's id and config type appear. It should also check that a repeat call reuses the non-empty list.